Playback-state checks across the widget, the notification and the screen controller callback compare against bare numbers such as 3, 6 and 1, and comments like "(3 playing)" exist only to explain them. That is hard to read and easy to get wrong. The checks should say which playback state they mean, with unchanged behaviour.

In WidgetSimple, onUpdate chooses the pause or play icon for widget_play by testing the static state field against 3. The field's doc comment also says that 3 means playing. ControllerCallback tests against 3 for the artwork icon and against 6 for the loading bar. PlaybackNotification cancels itself on 1 and treats 3 or 6 as playing. The numbers match the framework's PlaybackState constants: STATE_STOPPED is 1, STATE_PLAYING is 3 and STATE_BUFFERING is 6. So I can import android.media.session.PlaybackState and use STATE_PLAYING, STATE_BUFFERING and STATE_STOPPED. That makes every check say what it means and lets the numeric hints go from the comments.

The state value comes from PlaybackStateCompat. Its constants probably hold the same values and would read equally well, but I'll check how that class is provided in this project before picking it. I'll stay with the framework class, which is certain to exist. Behaviour must not change: the widget should still show pause only while playing, not while buffering. The notification should still treat buffering as playing. Remaining literals elsewhere, such as the "3", "9" and "10" service action strings, are commands and not playback states, so they stay as they are. A test should confirm the widget icon for the playing state versus others, and that the notification cancels on the stopped state.